When the FLAC frame reader rejects a frame because its first subframe uses a reserved type, the warning it logs says the subframe "has a blockSizeVariable type". That wording is wrong and sends anyone reading the logs after the wrong cause. The warning should say the subframe type is reserved and still include the type value. The code around it also carries clutter, such as unused imports, casts to types the values already have, statements that do nothing, and throwaway locals. It should be tidied with no change in behaviour.

The real defect is in the FLAC frame check. The reader computes isReservedType as true when subframeType is between 2 and 7 inclusive, or between 13 and 31 inclusive. In that case it logs a warning under the "FlacFrameReader" tag and returns false. The message it builds reads "Ignoring frame where first subframe has a blockSizeVariable type: " followed by the type. Block size variability has nothing to do with this check, so the text contradicts the condition it reports on. The fix is to say "reserved type". The condition, the tag, the appended subframeType and the return false stay exactly as they are. Only the string changes, so frame acceptance is unaffected.

While I'm in this file, I want to remove noise that hides what the code does. In describeObject, the DispatchedTask branch casts continuation before calling toString(). toString is virtual, so calling it on the uncast reference gives the same result, and the cast can go. In the site card code, the (String) cast on CollectionsKt.first(urls) is probably redundant because urls already yields strings. I'll confirm the declared type before dropping it so the displayUrl assignment still compiles. Both composable bodies call ComposeUiNode.Companion.getClass() and discard the result. It does nothing useful, and removing both calls leaves ComposeUiNode unused, so its import goes too.

Several locals exist only to be passed once. These are baseMod and cardMod, which are both Modifier.Companion, centerAlign, which is UiConstants.centerHorizontally, and the RectShape in applyGradient, which is ShapeDefaults.rectangle. I could keep them as named locals for readability, but the names add nothing over the constants themselves. Inlining them keeps each modifier chain on one line and matches how applyColor is already written. Once centerAlign is gone, the Alignment import has no remaining use in this file as far as I can tell, so I'll drop it and let the compiler confirm.

The companion cleanup in ResourceTracker follows the same idea. It reads values[index] into a local named existing and then never uses it. The next statements write cache.keys[index] and values[index] at the same index. Any out-of-range index would therefore still fault on the write, and removing the read changes nothing observable. The index ^ -1 adjustment above it stays as is.

Edge cases are mostly about not changing semantics by accident. Each inlined expression is a static constant or companion reference, so evaluation order and side effects don't matter. In the column layout the literal 48 stays in place and only the argument form changes. The testTag strings "episode_" plus the id and "site_card_" plus the name stay identical, which matters because UI tests likely find nodes by those tags. I'll build after the import removals to make sure nothing else in the file still refers to Alignment or ComposeUiNode.

For tests, the useful one targets the FLAC path. I'd feed a frame whose first subframe type sits at each bound of the reserved ranges, 2, 7, 13 and 31, and assert that the reader returns false and logs a warning containing "reserved type" and the numeric type. I'd pair that with types just outside the checked ranges, such as 1, 8 and 12, to confirm they don't trigger this rejection. The cleanup needs no new tests. The existing composable and testTag-based UI tests should pass unchanged, and that is the check that the tidying is behaviour-neutral.